The scan screen can get stuck or crash in several ways. When a server lookup after a scan fails, an error toast appears but the camera never starts scanning again. When order details fail to parse, nothing tells the user and scanning also stays frozen. The camera permission result is not delivered back to this screen. The torch menu item and pinch-to-zoom can crash when the camera is not running, and the beep sound player is never released when the view is destroyed. Scanning should recover after any failure, with no crashes and no leaked resources.

In ScanFragment, the failure callbacks of two server requests dismiss the progress dialog and show an error toast from objects[0], then return. Scanning is paused while a request is in flight, so after a failure nothing restarts the camera and the user is stuck on a frozen preview. The catch block that handles order details is similar. It builds a diagnostic message and passes it to sealViewModel.setSealOwner, but gives the user no feedback and never resumes scanning either.

The fix for all three paths is to call resumeCameraScan() once the error is handled. In the catch block I also show a ToastUtils.error saying the order detail was not fetched from the server, so the user knows why nothing happened. I want to call the existing resume helper rather than restart the camera source by hand, so behaviour stays the same as the success path. It still needs a check that resumeCameraScan() is safe to call when the camera is already running or has been torn down.

Permissions are requested with ActivityCompat.requestPermissions on the activity. The result then goes to the activity, and the fragment's onRequestPermissionsResult probably never runs, so granting the permission does not start the preview. I switch both call sites, the direct one and the rationale click handler onPermissionRequestClick, to the fragment's own requestPermissions with request code 2. I keep the existing rationale check on the activity, because shouldShowRequestPermissionRationale only needs an activity.

Two null checks on cameraSource guard against crashes. The flash_light menu item flips torchOn and changes the flash mode, but cameraSource can be null before the camera starts or after it is released. I add the null check to the else-if condition, so tapping the item does nothing at all and the icon and torchOn stay in sync. onScaleEnd calls doZoom on the source without a check, and I guard that call too. Finally, beepPlayer is never released. I release it and set it to null in onDestroyView, before clearViewCache. Whatever plays the beep must already handle a null player, or create a new one when the view comes back, and that still needs a look.

Tests should cover four things. After a failed request, or an exception while parsing order details, scanning resumes and a toast appears. The permission grant reaches the fragment's onRequestPermissionsResult. Tapping the flash item and pinch-zooming with no camera source do not crash. Destroying and recreating the view leaves no live beep player behind.